In the release-transaction screen, the image picker and preview results are matched against the raw numbers 1004 and 1005 in onActivityResult. These magic numbers hide what they mean and will silently break if the picker library's result codes ever change. Result handling should follow the picker's own published result codes, with the same behaviour.

Right now onActivityResult in ReleaseTransactionActivity branches on resultCode being 1004 or 1005. Inside each branch it checks the request code, REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW, and reads images from the intent. Selection appends to selImageList and updates imgCount. Preview replaces the list, because images may have been deleted there. The comment says the two numbers are the picker and preview result codes. Nothing ties them to ImagePicker, even though the same block already reads ImagePicker.EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK and reword the comment to match. I could add local constants instead, but they would just copy the numbers and could drift from the library. Before I rely on the swap, I still need to confirm in the ImagePicker class that these constants equal 1004 and 1005. Then the branches, the request-code checks and the append-versus-replace logic stay as they are. A test should send each result code with its request code and check that selection appends and preview replaces.